Several Retrofit callbacks name the decoded response body `chatListResponse`, even when it is a canned-message result, a department list, an agent list or a request-accept reply. In AddCannedMessageController the name appears in both the add and the update callbacks, where it holds a `CannedMessageResult`. Readers are misled about what the variable holds. Each local should be named for its actual type, and behaviour should stay exactly as it is.

In AddCannedMessageController, both `onResponse` handlers store `response.body()` in a local named `chatListResponse`, although its type is `CannedMessageResult`. When it is non-null and `getResult()` equals "success" ignoring case, the handler closes the dialog and refreshes the board on the FX thread via `Platform.runLater`. Otherwise it calls `showAlert` with `response.message()` if the body is null, or `getError()` if it is not. The misleading name probably spread by copying from a chat-list callback. Other controllers have the same problem: CannedMessageController, ForwordRequestController, OnlineRequestListDesign and ForwardOnlineRequestListDesign.

I'll rename each local after its type: `cannedMessageResult` here, and `cannedMessagesResponse`, `departmentResponse`, `agentResponse` and `requestAcceptResponse` elsewhere. A single generic name such as `body` would also fix the mismatch, but naming by type matches how the rest of the code reads and makes each callback self-describing. Each callback declares its own local, so two callbacks in one file using the same new name don't collide. The lambdas in the request-accept handlers capture the renamed local, and it stays effectively final.

Nothing observable should change. The null check still comes first, the comparison stays case-insensitive, and the alert text still comes from the same source in each branch. ForwardOnlineRequestListDesign keeps its null-tolerant `"success".equalsIgnoreCase(...)` form, and the others keep calling `getResult().equalsIgnoreCase`. Compiling is the main check. A test could still pin down that a body-less error response leads to an alert carrying `response.message()`, and that a success response closes the dialog and refreshes the list.